Every property descriptor in the generated record definitions carries its per-property annotation as a reference to `ColorScope`. Fields such as latitude, longitude, accuracy and altitude are not colors, so the metadata labels plain record fields with the wrong marker. Each property should instead be tagged with the general field annotation from `scopes`. Consumers that read these annotations to find record fields then see the correct marker everywhere.

Right now `ReverseGeocodeLocationDefinition` builds a `PropertyDescriptor` for each of latitude, longitude, accuracy and altitude. Each one's annotations array holds a single `ClassRef(22, ColorScope::class.java)`. The class-level annotation is a separate entry referencing `ChipStyles`, and I'm leaving it alone. The per-property marker is the problem. These are ordinary numeric fields of a location record, and nothing about them concerns color. Anything that checks property annotations to decide which members are record fields would be reading the wrong class. The same copy-pasted `ColorScope` reference shows up in many sibling definitions: permission responses, padding, card border, stop indicator, and probably more.

The fix is to point each property's annotation at `scopes.Field` and swap the import to match. I keep the `22` tag in `ClassRef` as it is, since only the referenced class is wrong. I also leave the types, indexes and names untouched. The type mix of DOUBLE, NULLABLE_FLOAT and NULLABLE_DOUBLE doesn't matter here, because every property gets the same marker. I'll also need to look for any remaining `ColorScope` usages that some reader still depends on before dropping them. A test should check that every property descriptor of this definition, and of the sibling definitions, reports `Field` as its annotation class while the class-level `ChipStyles` entry is unchanged.